Renaming a lyrics file from the rename dialog crashes the app when the user closes the dialog, or turns the phone, before the background file work finishes. The rename itself may already have happened on disk, but the library entry is never updated and the app goes down. The same happens with the delete dialog. The rename should always run to the end: the file is renamed, the library row shows the new name and the success or error message still appears, even if the dialog has gone by then. Delete should behave the same way.

Today the rename dialog's click handler reads the repository through requireActivity(), then hands a task to the application's executor. Inside that task, renameDocumentFile calls requireContext() and requireActivity() to build the SD and lyrics document uris, to get the content resolver for DocumentsContract.renameDocument, and to query the new document id. The task then posts back with requireActivity().runOnUiThread. In that UI callback it shows toasts with requireContext() and calls dismiss().

These require calls only hold while the fragment is attached. If the user presses back, or a rotation recreates the fragment, while the executor is still working, the fragment is detached. The next requireActivity() or requireContext() then throws IllegalStateException. That can happen in the middle of renameDocumentFile, before the rename, or at the post back, after the file is renamed but before repository.update runs. So the disk and the library can disagree. The delete dialog already carries a comment naming this exact failure for its own runOnUiThread.

My fix is to take the activity once, in the click handler, while the fragment is surely attached, and to hold it in a final FragmentActivity local for the whole job. renameDocumentFile takes that activity as a parameter in place of reaching back into the fragment. Everything the background task and the UI callback need comes from that captured reference: the repository lookup, the executor via getApplication(), the content resolver, runOnUiThread and the toasts.

I considered checking isAdded() before each call and bailing out. That would avoid the crash, but it would drop the rename half-done, with the file renamed and the row stale, which is the outcome I want to avoid. Moving the work into a ViewModel or an application-scoped helper would be cleaner in the long run, but it is a much bigger change than this bug needs.

Holding the activity for the length of one short file operation is acceptable. After a rotation the captured activity is the old, destroyed one, but its getContentResolver(), getApplication() and runOnUiThread still work, and toasts on it still show. dismiss() is the one call that truly needs an attached fragment, so I guard it with isAdded(). A dialog that is already closed, or left behind by the turn, has nothing to dismiss. The release step at the end of the callback stays as it is, and it still runs after every outcome. I still need to check that it touches nothing that needs the fragment attached. The delete dialog gets the same treatment: deleteDocumentAt takes the activity, and the click handler captures it up front.

A test should hold the app's executor until the dialog has been closed with back, then let the work go. For rename, it should check that the new .lrc file exists on disk and that the library rows show the new name. For delete, it should check that the file is gone and that the row is removed. Both flows should go through without any exception. Swapping the application's executor for a single-thread one that first waits on a latch lets the test decide when the background work runs.